When a doctor has no profession set (null), building the message's person remark fails with a NullPointerException, so the interact message is never inserted. A missing profession should be handled like an empty one: the remark becomes just the department name, with no leading separator.

Right now the remark is built by concatenating interactDoctor.getProfession(), then a "|" unless the profession is empty, then getDeptName(). The emptiness check calls isEmpty() directly on the profession. When the profession is null, that call throws before interactMessageMapper.insert runs, and the comment above even documents this. Even if it did not throw, plain string concatenation would put the literal "null" into the remark. So both parts of the expression need to be null-tolerant.

I want null to behave exactly like "". I'll use StringUtils.defaultString for the text and StringUtils.isEmpty for the separator decision. That keeps the one-line shape and avoids a local variable or a separate branch. Java's own String methods can't help with a null reference. I need to confirm which StringUtils is imported; the commons-lang style one has both methods. The department name is left as is. A null deptName would still print "null", which is outside this fix. I'll update the comment as well.

Tests should cover three cases: null profession with "Cardiology" gives "Cardiology", "" gives "Cardiology", and a non-empty profession gives "profession|Cardiology".